When a run sheet is aggregated into a consignment aggregated-details record, the aggregation works directly on the record loaded from the persistence context. Any in-memory changes it makes to that managed entity can be flushed to the database as a side effect of the surrounding transaction. The aggregation should work on a standalone copy that is fully loaded, with its custom fields available, and that is not silently persisted.

Right now `detailToUpdate` either comes in from the caller or is fetched through `getExistingOrNew`. It is then passed straight to `aggregate`, which reflectively changes properties using the cached `aggregatedMethodMap` and `consignmentReadMethodMap`. Because the service is `@Transactional`, a loaded entity is probably managed. Dirty checking would then write those reflective changes at flush time whether or not that was intended. I want to cut the entity loose from the persistence context before aggregating. Injecting an `EntityManager` with `@PersistenceContext` and calling `detach` does that and keeps the existing lookup logic intact.

Detaching has a catch. `getCustomFields()` is probably a lazy association, and touching it on a detached entity would throw a lazy-initialization error during aggregation. So I call `Hibernate.initialize` on it first, and only then detach. Whether other lazy associations on the entity are touched by `aggregate` still needs a look. A new entity from `getExistingOrNew` may not be managed yet, and detach should tolerate that.

A test should pin down two things. Aggregation should not flush unexpected updates for a persisted detail. Custom fields should stay readable after detaching. Any code that later saves the result must explicitly merge or save it.